When no loading-screen image is cached for the current orientation, the loading screen is supposed to fall back to the app's icon. For apps whose launcher icon is an adaptive or vector drawable, nothing usable comes back, so the fallback image is missing. The loading screen should show the app icon at its natural size whatever kind of drawable the icon is.

Right now, when getLoadingScreenImage returns null, the fallback is BitmapFactory.decodeResource on the resource id from PropellerSDKUtil.getApplicationIconResId. BitmapFactory only decodes raster formats. An adaptive-icon or vector XML resource makes it return null, so loadingScreenBitmap stays null. The image view is later sized to the bitmap with scale type CENTER, so a null there leaves no icon. The simplest fix is a second fallback: if decoding still fails, load the resource as a Drawable, create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it through a Canvas. The result is a normal Bitmap, so the sizing code below can stay as it is. Raster icons still take the decode path first.

One edge case: a drawable with no intrinsic size reports -1, and createBitmap would then fail. Launcher icons normally have a size, but this probably deserves a look. The test should run under Robolectric's native graphics mode with a platform default app icon, and with nothing cached. It should check that the shown bitmap has a positive width and that the image view's layout width matches it.